The JavaScript bridge that our web pages call into no longer builds against the current shared modules. The dialog class it uses has moved to the common UI module, and several helpers it relies on (app info for the user agent, the navigator's screen-opening methods, the Rx subscription and EventBus calls) now go by different names. Until the bridge is brought in line, the app does not compile. Every bridge entry point (user agent, prescription detail, finishing or refunding an inquiry, opening a plaster, the record-permission dialog, account cancellation) should keep doing what it did.

JsBridge exposes @JavascriptInterface methods that web content calls. It imports BaseSimpleDialog from the andcomm widget package. The permission prompt implements ButtonListener through onClick2. getUA joins four AppInfo getters. Screens open through Navigater methods such as openRxDetail, openInquiryHandleForResult, openFinishInquire and openOpenPlaster. queryAndOpenRxList subscribes with an unclear one-letter method, b. unregisterUser posts through EventBus.a().e. Those references no longer resolve, so the job is to point each call at the API the project now provides, not to change behaviour.

For the dialog, BaseSimpleDialog now lives in com.jd.dh.model_common_ui.dialog, the same import WebFragment switches to. Its ButtonListener callback is onClick, so both anonymous listeners in the record-permission prompt must override onClick, or they stop being overrides. The disagree branch stays empty. The agree branch still checks RECORD_AUDIO and requests whatever is missing. For getUA I concatenate getAppName, getVersionName, getDeviceModel and getOsVersion in the same order as before, because pages may parse this string and the order has to hold. The Rx call becomes a plain subscribe with the same ErrorHandlingSubscriber, and the EventBus call becomes getDefault().post(new EvCancelAccount()), which is the standard EventBus form.

Navigation is where I need the most care. The prescription-detail calls in gotoYzRxDetail and imRxDetail go to gotoYzRxDetailActivity with the same activity and rxId. The plaster opener goes to gotoYzOpenPlasterActivity with the same six arguments. For the inquiry handlers, Navigater now has a fragment overload finishInquire(Fragment, diagId, from, requestCode). It starts BaseActivityHandleWithReason with inquiry_status 5 through startActivityForResult on that fragment. So the result still comes back to the WebFragment from the chat pager, which is what the old ForResult call relied on. The overload accepts `from` but does not use it, so the 0 I pass is harmless. The other handler, which reads diagId and diagType, moves to refundInquire(webFragment, diagId, 1). I still need to check refundInquire's signature and confirm it opens the reason screen with the refund status (4 in the Navigater comment). The diagType string it reads is still unused, as before.

I am not adding wrappers in JsBridge or keeping old names alive in Navigater as aliases. The other callers of the same navigator and dialog APIs are being migrated at the same time, as WebFragment shows, and aliases would just leave two names for one screen. Repeated calls to jsonParser.parse(json) and the getPagerAdapter().a(1) lookup stay as they are. That lookup's name is unclear, but it is outside this fix and I need to check that it still resolves.

Edge cases follow from keeping behaviour unchanged. gotoYzRxDetail still guards against a null activity. imRxDetail still does not, and Long.parseLong throws on a non-numeric rxId as before. Both chat handlers still cast activity to ChattingActivity unconditionally. queryAndOpenRxList still requests page 1 with size 10.

A test should cover a few things. Calling the diag-finishing bridge method should launch BaseActivityHandleWithReason with inquiry_id equal to the parsed diagId and inquiry_status 5, started from the web fragment with request code 1. The refund path should carry the refund status. getUA should return the four AppInfo values in order. Tapping agree in the record prompt should reach the permission request. unregisterUser should post EvCancelAccount on the default EventBus. Beyond that, a successful compile of the module is the main check.